The ad load listener callbacks have unclear names, KafilaOldfangled for a loaded ad and SavorousDisembowelling for a failed load. Nobody can tell from a call site which event is dispatched. Give them descriptive names, onLoaded and onLoadFailed, across the listener interface and every implementer and caller, with no change in behaviour.

This base provider fans out load results to its registered listeners. It iterates a CopyOnWriteArrayList snapshot so listeners can add or remove themselves during dispatch. One loop calls SavorousDisembowelling with the failure details. Another calls KafilaOldfangled with the loaded ad, unit and code. The interface doc already explains what each method means, so the names are the only problem. I rename both methods on AdLoadListener and update this file's two dispatch loops to match. The arguments and the snapshot iteration stay the same.

A plain rename is the right fix. Adding new methods and keeping the old ones as aliases would leave two names for one event. Every implementer and caller has to change in the same pass, or the build breaks. That includes the anonymous callbacks in RewardedAdGate, the dialog's AdLoadStartListener, and the interstitial loaders. The AdLoadStartListener subtype also renames BraidedProofs to onLoadStart, and I still need to check for any other implementers. A test should check that a registered listener gets onLoaded or onLoadFailed with the same arguments as before, and that removing itself during dispatch still works.